The reader settings top bar passes eleven state holders, plus a scope, context, prefs and a completion callback, down a chain: the top bar lambda, the launcher, the coroutine that writes prefs, and the syncer. Their field names do not say what each value is, and the same argument position carries different names at different steps. Position two is a "size" in one class and a "font size" in another, and the last positions disagree too. This makes the save path very hard to audit. I want each of these fields named for the setting it carries, consistently at every step, with no change in behaviour.

Today `SettingsTopBar` holds a `CoroutineScope` called `scopeOwner`, a `Function0` called `onBack`, and eleven states called `fontState`, `sizeState`, `lineState`, `marginState`, `titleState`, `alignState`, `colorState`, `tintState`, `darkState`, `nightState` and `justifyState`. When the composable runs and isn't skipping, it builds a `ScopeLauncher` from them in that fixed order and hands it to `ComposeHelpers.TopBarHost`. `ScopeLauncher` launches a `PrefsWriter` with the same values, and `PrefsWriter` builds a `SettingsSyncer`. Every hop passes the states by position only.

The trouble is that the names at each hop were picked on their own. `SettingsSyncer` calls its first argument `fontName`, the second `fontSizeState` and the third `fontFamilyState`. Upstream, those same slots are `fontState`, `sizeState` and `lineState`. Slot ten is `nightState` upstream but `alignState` in the syncer. Because everything lines up by position, the code works, but you can't tell which setting travels in which slot. The callback has the same problem: `SettingsTopBar` calls it `onBack`, while `ScopeLauncher` and `PrefsWriter` already call it `onDone`. Since it fires after the save, `onDone` is the better name.

I'll choose one name per slot, probably taken from how each value is finally used where `SettingsSyncer` writes it out. That gives `textState`, `textAlignState`, `textColorState`, `fontState`, `fontSizeState`, `lineSpacingState`, `backgroundState`, `noiseState`, `wordWrapState`, `verticalLayoutState` and `disableClickState`. I'll apply them the same way in all four classes, and rename `scopeOwner` to `coroutineScope`. I could instead just make the three upstream classes copy the syncer's current names. That would keep the wrong labels, though, because the syncer's own names don't match what its slots carry either. So every class gets the new set.

Constructor signatures and parameter order stay exactly as they are. That means the code that builds `SettingsTopBar` needs no change, and the values still reach the same slots. The real risk is a mismatch inside one class, where a field gets the new name but the wrong position. I'll check each assignment against its `state`/`mutableState` index. I'll also check the `create` methods in `PrefsWriter` and `SettingsSyncer`, which rebuild the lambda from fields. These fields are public, so anything else reading them by name needs a look too, most likely the rest of `SettingsSyncer`'s body and its `create`. I'll update those in the same pass so the code still compiles.

Nothing observable should change. A test should change each of the eleven settings to a distinct value, press the top bar action, and assert that each value lands in its own preference. It should also check that the completion callback still fires once after the write. That test fixes the positional mapping in place, so a future rename can't silently swap two slots.